In the photo picker screen's model build, the local state holders have misleading names. The name editor's state is called formattedEditState, and the location text's state is called inputState. The names should describe what each one holds, so the screen reads clearly. Nothing about behaviour should change.

In PhotoPickerScreen the model-building block creates an EditItemView.State named formattedEditState. That state backs the "name" field: it carries the name label, it is seeded from state.currentPhoto.name, and it forwards edits to viewModel.setPhotoName. The block also creates a TextViewItemView.State named inputState, which only displays the lat/lng text for the "location" row. Neither name fits. Nothing is formatted, and the location row takes no input. I'm renaming them to nameEditState and locationTextState so each matches its Epoxy id.

This is a pure local rename within one scope. Labels, ids, padding and the setPhotoName callback stay exactly as they are, and the comment about re-reading the name on every build still applies. It matches a wider sweep that replaces the unhelpful `it` parameter names in the selectors and reducers with descriptive ones. No test should need to change. Existing screen behaviour, where the name field reflects the last stored name, should still hold.